The event list screen no longer builds. The paywall helper, the events view model, the event list adapter, the paywall arguments and the event image model now expose different names and shapes. The other event and settings screens are being moved onto the new APIs at the same time, and the list screen has to follow. Behaviour must stay the same. A failed page still shows the entries already loaded, null list updates are still ignored, RSVP and paywall flows still work, and tapping an image still opens the same gallery URL.

Today the fragment sets up its paywall handle through `rememberForFragment()`. When a load fails it calls `onLoadError()` on the parent view model and watches `parentViewModel.list`. It builds `EventListAdapter` with `timeFactory` and `onEventActionSelected`, and sends RSVPs through `setRsvp`. For a locked button it fills `PaywallNavigation.Args` with `requiredPlans`. For the image URL it reads `namedVersions["height_1024"]`, falls back to the last entry of a `versions` list, and uses an empty string if neither exists. Every one of those names is now out of step with the code it calls. The adapter now takes `eventTimeFactory` and `onClick`. The image model's `versions` is now the keyed collection, and the ordered list is `byAscendingHeight`, which matches what the event view screen is moving to.

This is a rename pass, not a redesign. I am mapping each old call onto its counterpart: `forFragment()`, `setErrorState()`, `listLiveData`, `updateEventRsvp`, the adapter's `eventTimeFactory`/`onClick` parameters, and the `subscriptions` field on the paywall args. I could add thin wrappers in the shared modules that keep the old names alive. That would leave two vocabularies for the same things, though, while the view and settings screens move straight to the new names. I would rather every caller uses one set of names. The value placed in `subscriptions` is still `button.requiredPlans`, because the button model itself does not change here.

I need to keep the image fallback order exactly as it is: the "height_1024" version first, then the last of the height-ordered list, then "". The old fallback took the last element of the `versions` list. The new one takes the last of `byAscendingHeight`, and I am assuming that list is ordered by ascending height so the last element is the tallest. That ordering should be checked in the image model rather than taken on trust. The error path stays as it is: the view model is told about the error, and the list is shown as `EndlessList.Ready` with the entries it already holds. The observer still skips null values.

The `when` over the selected action in `eventSelected` needs an `else -> {}` branch. The type it switches on is probably no longer treated as exhaustive by the compiler. The new branch does nothing, so any case outside the handled ones is silently ignored, which is what happened before for unmatched sub-cases. The settings screen's paywall result `when` gets the same treatment. I should confirm that no action that used to be handled now falls into this catch-all.

Tests should check five things. A `EndlessList.Error` carrying entries shows those entries as Ready and moves the view model into its error state. A null emission does not clear the list. A paywall launch from a locked button passes the button's plans through to `subscriptions`. The image URL is chosen in this order: the "height_1024" key when present, then the last height-ordered version, then an empty string when there is no image. An RSVP action should reach `updateEventRsvp` with the same event and value.